The Elements update handler is hard to read and maintain because much of it is written against types and calls with short, unclear names: the scheduler field and constructor parameter, the fire-and-forget preload completable and its assembly hook, the runnable wrapper on the async path, byte extraction from inline resource content, and the empty-description check. Update items are also declared with a type that does not match the extension checks made on them. I want the handler written against the standard RxJava 3, Guava and protobuf APIs it actually relies on, with its behaviour unchanged, so future changes can be reviewed with confidence.

Today the handler keeps its scheduler as a `cjln`, takes a `cjln` in its constructor, and starts the preload step by building a `cjko` from a `CallableFuture` wrapping a `PreloadTask`. It reads a `cjnc` hook from `ckmn.p` and then calls `u(scheduler).C()`. From the comments and call shape, that is a Completable subscribed on the injected scheduler and never awaited. Elsewhere the async path wraps its lambda with `bhmg.i`, the context fetch reads `bhmg.a` into an unused long, inline resources take their bytes via `content.I()`, and the status builder checks the description with `StringUtil.isEmpty`. None of these names say what they do, so every reader has to rediscover them.

I am mapping each one onto the API it clearly stands for. The field and parameter become an RxJava `Scheduler`. The preload becomes a `Completable` with `subscribeOn(scheduler).subscribe()`. The hook read becomes `RxJavaPlugins.getOnCompletableAssembly()` typed as a `Function`. The byte extraction becomes `toByteArray()` and the description check becomes Guava's `Strings.isNullOrEmpty`. For the runnable wrapper and its counter I am using the descriptive names `TracePropagation.wrap` and `TracePropagation.sequence`, because both read as trace-context propagation next to `Contexts.create` and `TracedCallback`. I am keeping the hook read even though its value is unused; dropping it would be a separate cleanup, and I want this change to be pure renaming with no behaviour difference.

The update items in the blocklist loop and in the update processing loop are declared as plain `GeneratedMessageLite`. Yet the code calls `verifyExtensionContainingType` and reads extensions on them, and those calls belong to the extendable message type. Declaring them as `GeneratedMessageLite.ExtendableMessage` makes the extension checks type-correct without any further cast. It is the same treatment the presenter and detail fragment are getting for their renderer messages.

There are a few edge cases. `Strings.isNullOrEmpty` treats null as empty. That is what the current check is used for, since a null description should not be copied into the status proto, but I still want to confirm `StringUtil.isEmpty` matched on null. `toByteArray()` returns a fresh copy; the inline resources are handed off as independent byte arrays, so a copy is the expected contract. The preload subscription has no error consumer, so any failure keeps going to the global RxJava error handler as before. The set of omitted ids must still not be changed after the task is created, and that ordering stays as it is.

Other places need to line up. Whatever constructs this handler must pass an RxJava `Scheduler`, and `CallableFuture` has to be a `Completable` subclass for the assignment to compile; both still need a look. The same moves to `Scheduler`, `Observable`, `CompositeDisposable` and `Strings` are happening in the detail fragment, the library browse fragment and the action bar presenter, so the types should agree across them.

A test should build the handler with a controllable scheduler, such as a test or trampoline scheduler. It should then check that the preload task runs only when that scheduler is driven. It should also assert that a status with a null or empty description leaves the description field unset, while a non-empty one sets it. Inline fragments, modules, bundles, themes and capabilities should reach the resource store with byte content equal to the proto content. The async path should still reach `processUpdate` through the wrapped runnable.